The list adapters in the opinion/survey screens use parameter names that say nothing about what they hold. `getItem` and `getItemId` take a bare `i`. The five radio-button checked-change listeners in the option adapter receive their state as `bl`. Anyone reading the rating logic has to stop and work out that `bl` means "this button just became checked" and that `i` is a list position. The names should make the meaning obvious: position for the adapter methods and checked state for the listeners. The wanted outcome is clearer code with no change in behaviour.

In `OpitionAdapter`, `getItem(int i)` returns `items.get(i)` and `getItemId(int i)` returns `i`. `ResultsOtherQueryAdapter` has the same pair over its `list`. In `setLinear`, each of the five RadioButtons gets an anonymous `OnCheckedChangeListener`. Its `onCheckedChanged(CompoundButton compoundButton, boolean bl)` does two things. If `bl` is true, it writes a score into `getIsSelected()` for `pos`: 5 for button one, 4 for two, 3 for three, 2 for four and 1 for five. If `bl` is false, it returns early before clearing `pitchlist`. The code is correct. The problem is only that `bl` and `i` hide intent, so I am renaming parameters and nothing else.

The Android callback names its second parameter `isChecked`, and `BaseAdapter`'s methods take a `position`. Using those names lines the code up with the framework signatures readers already know. Parameter names are not part of a Java override's contract, so renaming them cannot affect dispatch. I considered a deeper cleanup. The five listeners are near-identical and could share one helper that takes the score value. The redundant `if (bl)` followed by `if (!bl) return` could also collapse into one guard. I am not doing either. Both would change the shape of the logic I am trying to make more readable, and they belong in a separate, reviewable step. This change stays a pure rename so it is trivially checkable.

The block comment above the listeners says that "Only a check (bl true) writes the listMap entry" and explains that the uncheck of the group's previous button must not overwrite the new choice. It refers to the parameter by name, so it has to become "isChecked true" or it will point at a name that no longer exists. The Chinese inline comments describe behaviour rather than the variable, so they can stay as they are.

Inside each listener, every use of `bl` must be replaced, both in the positive check and the negative early-return. That includes the lines after the guard that clear `pitchlist`, which I will scan to make sure none of them still mention `bl`. Any reference left over fails to compile, so the compiler catches a missed occurrence. I should also check that `isChecked` does not shadow anything in the enclosing class. A field or method with that name would make the inner references ambiguous to readers even if it compiles. Similarly, `position` in `getItem`/`getItemId` must not collide with a field. The neighbouring `setEditext` already takes a `final int position`, which suggests the name is idiomatic in this class.

I'll apply the same `getItem`/`getItemId` rename in `ResultsOtherQueryAdapter` so the two adapters read consistently. Other adapters in the project probably have the same `i` naming and could be handled later, but they need a look before I claim anything about them.

Since behaviour must not change, a test should pin down the observable mapping. For an adapter with several items, `getItem(n)` should return the nth element and `getItemId(n)` should equal n. For `setLinear`, checking button one should record 5 for that position, checking button five should record 1, and so on. Switching from one button to another in the same group should leave the newly checked value in place, not the previous one, because the uncheck callback returns early. A test that passes before and after the rename confirms the change is purely cosmetic.